Dismissing a ringing reminder alarm pops a plain OK/Cancel confirm dialog, and the alarm only stops once that dialog is answered. Closing the alarm screen should instead go through the same notification and exact-alarm permission check used elsewhere. When those permissions are already granted, the dismiss should take effect at once.

Today AlertDialogs.show builds an AppCompat AlertDialog with an optional title and message and OK/Cancel buttons. OK runs onConfirm; Cancel, or cancelling by back or an outside tap, runs onCancel, once. The alarm screen's close action (ViewAction case 10, via launchAlarmJob) ends up there, so a dismiss needs a second tap before stopAlarm runs. I'm turning AlertDialogs.show into a thin pass-through to NotificationPermissionKt.ensurePermissions. Its parameters become onOpenSettings, guideHandler, onGranted, onCancel and the defaults mask, and host is cast to BlueprintActivity. I'm keeping the name rather than rewriting callers because the alarm screens already call it. The settings fragment's runWhenAllowed also drops its own SDK and canScheduleExactAlarms check and always goes through launchSettingJob, so that check lives in one place.

In ReminderAlarmTest the dismiss no longer clicks the dialog's positive button. With alarms already allowed, the icon click alone should stop the alarm, and the unused ShadowDialog, AlertDialog and DialogInterface imports go. A separate test should pin the denied path: with exact alarms disallowed, turning the alarm on shows the rationale sheet and leaves it off until the permission is granted.